The server-bidding helpers used by the Kuaishou and GDT ad services carry "Demo" in their class names, BiddingDemoUtils and GDTS2SBiddingDemoUtils. That makes production bidding code look like sample code. They should be renamed so the names describe what they do, and every caller updated.

KSSplashADService gets a bid request token from the Kuaishou load manager when mIsBiding is 1. It then calls BiddingDemoUtils.fetchBidResponse with a FetchResponseCallback to turn that token into the bid response it loads with. The GDT services use GDTS2SBiddingDemoUtils.requestBiddingToken in the same way, and that class calls BiddingDemoUtils.postForData to reach the backend. None of this is demo code; it is the real bidding path. The "Demo" naming misleads anyone reading it.

I will do a pure rename, with no change in behaviour: BiddingDemoUtils becomes BiddingUtils and GDTS2SBiddingDemoUtils becomes GDTS2SBiddingUtils. Nested types are referenced through the outer class, so FetchResponseCallback and RequestTokenCallBack come along with it. I could add the new names next to the old ones, but keeping two names for one helper would only spread the confusion. So I update the imports and call sites in the KS splash service and in the GDT splash, banner and interstitial services. I also rename the local demoUtils variables. Other users of these classes probably exist and still need a search. A clean compile is the main check. Existing bidding flows should behave exactly as before.